On the profile's user page, where the driver's phone number cannot be edited, the number is hidden but its caption still shows, labelling nothing. The caption should show and hide together with the number, so the page does not display an orphaned "phone" label.

In UserInfoActivity the phone input is wired through input(view.phoneInput, phone.numberInput). That call probably only relays visibility to the number's EditText, so when the profile's user page hides the phone, the number disappears and its caption, numberLabel, stays visible. I plan to give view.phoneInput its own listener. It will forward message, value and enabled to numberInput as before, and on setVisible it will toggle numberInput and numberLabel together. I prefer this to hiding the label separately in each screen because it keeps one source of truth. I still need to check whether input() also sets up text-change handling, since a plain show() listener could lose that.

In ProfileTest I'll assert that edit_phone_number_label inside edit_phone_layout is GONE on the user page, beside the existing assertion on the number's value. Related screens get the same treatment. The registration sets SHOW_TITLE to false, because its phones can be edited, and the get-in-touch error and progress texts start hidden until SET_MODE.